Outgoing messages are written into a byte buffer whose size is fixed when it is allocated. Any field appended past that size fails with an out-of-bounds error, even though builders such as the handshake start from a two-byte buffer and then append a header, shorts, names, separators and a terminator. Building messages should not require knowing the exact length beforehand. The base class should also give received messages a common way to be parsed, to move around in the buffer, and to be matched against a known message type regardless of letter case.

Today `Message` allocates `this.message` once, zero-filled, at `msgLength`, and the comment there says its size never changes. Every `add` overload writes at `this.offset` and advances it: single bytes, byte arrays, ints, UTF-8 strings, raw shorts, raw longs and the hex-ASCII forms. None of them checks capacity. So a builder like `Handshake.construct`, which sets `message = new byte[2]` and then appends far more than two bytes, runs off the end. `Connect` builds the same way. The fix belongs in the base class rather than in every subclass's length arithmetic.

I'll add a private `adjust(int bytes)` and call it at the top of each `add` variant, before any write, passing the exact byte count that variant writes. That is 1 for a byte, `data.length` for an array, 4 for int and raw long, the encoded length for a string, 2 for a raw short, 4 for hex short and 8 for hex int. If `message.length > offset + bytes`, it returns at once. Otherwise it allocates `offset + bytes`, copies the old contents and swaps the new array in. Growth is exact with no headroom, and it also reallocates when the data would just fit. That costs one extra copy per append near the end, but it keeps the final array the exact size of what was written, which matters because `getMessage()` hands out the whole array. Doubling would leave trailing zeros that end up on the wire.

Edge cases: `adjust` requires `message` to be non-null, so builders still have to allocate something first, as `Handshake` does with two bytes. The string `add` calls `adjust` after encoding, so the length it reserves is the UTF-8 byte count, not the character count.

For the receive side I'll add `setOffset` and `getOffset`, plus a default `protected long parse()` that returns 0L to mean success with nothing extracted. `Handshake` overrides `parse` to jump to position 24 and read the poly version and maximum packet size. `setOffset` calls `adjust` with a size based on the requested position and the current buffer length, then sets the offset.

I'll also add a static `isLikeTemplate(template, msg)` that compares the first `template.length` bytes. It accepts either the template byte or that byte plus 32, the lower-case form of an ASCII capital. The check reads `msg` up to the template's length, so a message shorter than the template throws rather than returning false. The plus-32 rule also lets some non-letter bytes pass, so templates should stay upper-case letters. `MessageFactory` dispatches through an `isLikeTemplate` and gains a `Close` branch. Whether it should use this one or keep its own still needs a look.

Tests should check several things. Building a message from a tiny initial buffer should yield exactly the appended bytes, in order, with earlier content kept across growth. Each `add` variant should grow by its own width, and a write that exactly fills the buffer should still work. `isLikeTemplate` should match upper- and lower-case forms and reject a differing byte. `Handshake(byte[])` should read the poly version and packet size from positions 24 and 26 through `parse`. `getOffset` should report the position after each append.